The "request failed or cancelled" signal is a bare -9999 literal. It is repeated in the base activity, the base fragments and the OkHttp callback. Anyone reading a handler has to know what the number means, and a typo in one place would quietly break error handling. I want one named, shared value used everywhere the signal is produced or checked.

Today onHandleMessage in BaseNewActivity compares msg.what against -9999 and only logs "线程取消cancel" when it matches. Otherwise it casts msg.obj to BaseModel. If the code is nonzero and ErrorMessageConfig.isNeedBackDetailMethod is false, it rewrites msg.what to -9999 so that subclasses calling super treat the message as an error. The same literal appears in BaseNewFragment, BasicActivity, BasicFragment and the OkHttpTask error path that sends the message. Every site must agree on this number, and nothing ties them together.

I'll import an Api.ERROR constant from the base api package and use it for both the comparison and the rewrite. The value probably stays -9999, and I need to confirm that before relying on it, so behaviour should not change. I'll update every producer and consumer together: if OkHttpTask switched alone it would send a value the base classes no longer recognise. Subclass handlers that still compare against a raw -9999 need a look too. A test should check that a message from OkHttpTask's error path reaches the cancel branch, and that a nonzero-code BaseModel whose code is not flagged by isNeedBackDetailMethod leaves msg.what equal to Api.ERROR.